The composable helpers still take the old UiComposerImpl type and refer to androidx.compose.runtime.OpaqueKey for the ch0.a marker, which no longer lines up with the composer and key types the rest of the code base uses. LocalThemeAccess.current and its callers should use the current composer types so the project builds consistently.

Right now LocalThemeAccess.current takes a UiComposerImpl, types the ch0.a marker as OpaqueKey through an androidx import, and casts to UiComposerImpl to call consume on localKey. The callers are moving to a generic Composer parameter, with a cast to ComposerImpl wherever they need implementation methods. EdgeToEdgeDialogLayout, WatchItemCard, EpisodeListItem and ComposeUtils.ProgressSection are among them. If this accessor keeps the old signature, it stops matching what they pass in.

I'll make current accept Composer and cast to ComposerImpl before calling consume. The marker becomes eo3, matching how the other files now type ch0.a, so the OpaqueKey import goes away. A wider parameter type is better than keeping the concrete one, because callers hold a plain Composer. The lookup itself, consuming localKey and casting the result to ThemeHolder, stays the same. A test should check that current still returns the ThemeHolder provided through localKey.